The blade generator and its neighbours are cluttered with redundant code that makes them harder to read. There are needless double casts, a nested Vector3d constructed only to be copied into another, and a temporary random variable that is used once. Simplify these spots so the code reads cleanly while producing exactly the same geometry and randomness as before.

In MakeBlade, the start angle comes from a local startRandom that holds a single Math.random() call and is used only once. I'll fold that call straight into the expression, the same way the end angle is already written. That keeps the order of random draws the same: start angle first, then end angle. The scale transform wraps a Vector3d inside another Vector3d, which only copies the components. Passing the three values directly gives the same scale: 1/width on x and z, and 1.0 on y. So the earlier note still holds: x and z scale by the same factor, so the scaling commutes with the rotation about y.

The same cleanup applies to the sibling files. There are double-wrapped vectors in the exporter and casts to double where an operand is already a double, for example the 0.5 offsets, 1d, Math.random() and Math.floor. One spot needs care: estimateCost drops its long casts. Whether it still computes in long, as its comment says, depends on the declared types of the operands, and that is worth checking so large sizes cannot overflow an int. A regression test should confirm that blade scaling and the grid point positions are unchanged. For example, density 4 with width 32 should still give 4, 12, 20, 28.